The message centre's database is never configured when something else, such as the UserVoice portal's contact form, sets up the shared ImageLoader first. Pushed messages then never appear in the portal's Notifications tab. Sugar should be set up on every init, whoever initialised the image loader.

Right now MessageMgrInit.init puts the whole Sugar setup inside the `!ImageLoader.getInstance().isInited()` branch. That is the Config with the bean package, database version 3, and SugarApp.init. The ImageLoader singleton is process-wide, and another component (the portal's contact form) can initialise it first. When that happens the branch is skipped and Sugar is never configured. Persisting messages or listing them in the Notifications tab then probably fails. The loader flag simply isn't a valid proxy for "database set up".

I'll move the Config construction and the SugarApp.init call ahead of the check, so they run on every call. The ImageLoader guard stays around only the loader configuration. I still need to confirm that calling SugarApp.init more than once is harmless. An alternative is a separate static flag just for Sugar, but I'm avoiding that for now. The existing test reset the loader by hand to dodge this ordering. It should change to drive the real flow: push messages (one for another package), open the portal through its caller, switch to the Notifications tab, and check that only this app's two messages are listed, newest first, and that one opens on click.